Opening the cancel dialog for a beldanor of type "4" or "6" crashes when its parent beldanor is not in the adapter's beldanorList, because the parent lookup returns null. The dialog should open normally, and in that case fall back to the default tradeKind-based decision for showing the nariyuki cancel button.

Right now the dialog setup sets canNariyuki from whether getTradeKind() equals "0". For beldanor types "4" and "6" it then replaces that value with the parent's state. It looks up the parent with findBeldanorById(getParentBeldanorId()) and calls getOrderStatus() on the result without checking it. The comment already admits that this only works if the parent is in beldanorList. When the list has not loaded the parent, or the parent has been filtered out, the lookup returns null and the dialog throws.

The smallest fix is to apply the parent's order-status rule only when the lookup finds something, and otherwise keep the tradeKind default. The other choice would be to hide the nariyuki button whenever the parent is missing. I am keeping the default because it matches what the comment calls the default and avoids inventing a new rule. The comment needs to say this. A test should open the dialog for a type "4" or "6" item whose parent is absent. It should check that the dialog does not throw and that button visibility follows tradeKind.